When a customer picks curbside pickup for a store on the order-type screen and then opens the cart, the order cannot be validated, because no car has been chosen yet at that point. The cart should open normally, showing "CURBSIDE PICKUP FROM" and the store name. Customers should be able to start a curbside order before picking a car.

In validateOrder's CURBSIDE branch, the presenter reads the order store from CacheUtil and then reads getCurbsideCar().id with no null check. The comment there says both the store and the car must be set first. Choosing curbside on the order-type screen sets the order type and store but leaves no cached car. So opening the cart probably fails with a null dereference while the request body is being built. A second CURBSIDE branch further down the same presenter already adds location, car-id and type only when getCurbsideCar() is non-null, and its comment notes that validateOrder lacks that check.

I'll reuse that same guard in validateOrder rather than inventing a placeholder car or making the order-type screen pick one. That keeps the two branches consistent, and I'll update the later comment to say they now match. deliveryCharge stays 0 either way. When the car is missing, the curbside fields are left out of the body entirely. Whether the server accepts a validation without them still needs a look. The test should cover this path: select the CURBSIDE tab, pick Dubai Marina, confirm, check that the order type is CURBSIDE, add an item, open the cart, and find "CURBSIDE PICKUP FROM" and "Dubai Marina" on screen.